Logging and string-check helpers are called under several different names across the app. In the remote-service activity, debug output and the controller-address check should use the same helper names as the rest of the code, so call sites stay uniform as the older names are retired.

Right now showBaiduView writes its marker through LogUtils.print. checkYunbaStatus gates the Yunba status query on VersionUtil.isEmpty(controller.getAddress()). Elsewhere the code is moving to LogUtils.logDebug and VersionUtil.isBlank: the adapters, the login dialog, the HTTP task and the UDP connection all switch over together. So this activity should follow rather than keep calls to names that are being phased out. Changing only the call sites is simpler than keeping alias methods around.

The logging swap should only change how the message is routed. The address check needs more care. I still need to look at whether isBlank treats whitespace-only strings differently from isEmpty. If it does, a whitespace-only address now skips the query and the 3500 ms ControllerFlagResetTask timer. The null check on controller stays as it is. A test should pin down three cases: a null address and an empty address both skip queryYunbaStatus, and a real address triggers the query and schedules the reset. Any remaining callers of the old names still need a search across the project.